Tapping the sign-up button should trim the phone and name, validate them, and, if they pass, start registration in the screen's coroutine scope. Today the click handler depends on two project helpers whose names do not match what they are used for: a string helper for trimming and a state-flow-style helper for starting the background work. Sign-up should rely on the standard Kotlin trimming and coroutine launch behaviour, so the flow is predictable and matches login.

Right now `SignupClickAction.invoke` trims the phone and name with `StringUtils.trim`, checks them in order, and shows only the first failing message. For example, a phone shorter than 8 characters after trimming gets "Ingresa un WhatsApp válido con código de país". When the input passes, it hands a `SignupJob` to `ComposablesKt.stateInWithDefaults(scope, null, null, job, 3)`. That call is unclear. Its name suggests deriving state from a flow, not starting a coroutine, and the two nulls plus the trailing 3 read like a defaults mask rather than real arguments. I can't tell from here that it actually launches the job in `$scope`. The trim helper is equally opaque about which characters it strips.

I'll call the standard pieces directly. Kotlin's `StringsKt.trim` gives documented whitespace trimming. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states explicitly what the defaults would have been: run in the composable's scope and start immediately. The job's constructor and its arguments stay as they are. Phone and name are still passed as trimmed snapshots, and the password still goes in as its state holder. That means the job's behaviour (loading flag, token storage, message on failure) doesn't change. `LoginClickAction` uses the same two helpers and gets the same treatment, with `isBlank` moving to `StringsKt` too. Once nothing else uses the old helpers they can probably go, but other call sites still need a check first.

Tests should confirm that " +593 99 " trims to a length-7 phone, is rejected with the WhatsApp message, and starts no job. Valid input should launch exactly one job in the given scope, with `loadingState` set to true while it runs.